The sales statistics screen never wires up its views or date buttons. Every ButterKnife view field and both click handlers in the fragment lack the layout id they belong to, so nothing ties them to the layout. Until that is fixed the progress bar, divider, date-range buttons and all the ticket, concession, booking and per-capita figures cannot be reached, and tapping "from" or "to" does nothing. The statistics view should bind to its layout as intended, so that ranges can be picked and results shown. The other screens that have the same problem need the same fix.

SalesStatsFragment declares twelve @BindView fields, from progressBar and tvDivider through tvPerCapita, plus two @OnClick methods, onFromDateClicked and onToDateClicked. None of these annotations carries a resource id. ButterKnife finds a view by the id in the annotation, so without one it has nothing to look up. The fields cannot be filled and the click handlers cannot be attached to any view. Each handler, once attached, passes the picked date to the presenter, and dateFrom and dateTo change only when onRangeUpdated comes back, so at present that path never starts from a tap.

The fix is to put the id in every annotation: R.id.progress_bar, R.id.tv_divider, R.id.button_stats_from and R.id.button_stats_to, and the tv_stats_* ids for the count and amount text views. tvPerCapita maps to R.id.tv_stats_consumption_per_user. The two @OnClick methods reuse the button ids, so each button is both a bound field and a click target, which ButterKnife allows. I am keeping ButterKnife rather than replacing it with manual findViewById calls, because the rest of the project uses it. PhoneLandscapeLayout, WebFragmentDelegate and TrailerActivity follow the same pattern, and they get the same treatment alongside this file. I still need to check that each id exists in the fragment's layout XML. If one is missing, the findRequiredView-style lookups that ButterKnife generates (as in the SelectedBookingFragment binding) will fail at bind time.

A test should open the fragment and assert that every bound field is non-null after binding. It should also check that tapping button_stats_from and button_stats_to opens the date dialog and calls updateFromDateInRange or updateToDateInRange on the presenter, and that dateFrom stays unchanged until onRangeUpdated comes back.